Several local variables in the permission settings screen have names that say the wrong thing. A span whose color is amber (0xFFECBC55) is called "red". Component names that point at other vendors' settings activities are called "this app". A PowerManager is called "packageManager". A MIUI version number is called "sdkInt", as if it were the Android SDK level. These names mislead anyone reading or changing the code, especially in the MIUI branching and the battery-optimization check. Rename them so each name matches what the variable actually holds. Behavior must not change at all.

The screen builds an explanatory text and colors its last eight characters with a ForegroundColorSpan of 0xFFECBC55. It then has a series of small methods, one per vendor setting, that point settingsIntent at another package's activity. These include iqoo power saving, letv safe, Lenovo power settings, ZTE heartyservice and yulong security. It also has a click handler that checks isIgnoringBatteryOptimizations, and a method that branches on getMiuiVersionCode(). The logic is fine, but in each place the local name contradicts the value.

The mismatches are concrete. redSpan holds an amber/gold color, not red. thisapp is the ComponentName of a third-party vendor activity, never of our own package. packageManager is typed PowerManager and obtained from Context.POWER_SERVICE, which sits very close to a real PackageManager lookup and invites confusion. sdkInt holds the MIUI major version parsed from the ROM. The comment above it already explains which page 5, 6, 7 and 8 each open and that -1 and other values fall to PermissionsEditorActivity. A reader seeing sdkInt == 6 would reasonably think Android 6, which is exactly the wrong reading. I want names that carry no false meaning: highlightSpan, component, powerManager and miuiVersion.

I could introduce a helper that builds the vendor intents, since the component methods are near-identical. I could also rename getMiuiVersionCode or the log tag "1234567". I'm choosing not to. A helper changes structure, and renaming methods or log tags reaches beyond local scope and could affect other callers or anyone filtering logs. Keeping this to local variables means the bytecode-level behavior is the same: the same colors, the same span range, the same intents and flags, the same branches, the same log messages (only the variable inside the string concatenation changes name, not its value).

The main edge case with local renames is shadowing or collision. I need to check that the class has no field named component, powerManager, highlightSpan or miuiVersion. A local with the same name would silently shadow it, and any later line in the same method meant to use the field would start using the local instead. In the methods involved, the renamed locals are used only on the line right after their declaration, or within the if/else chain, so the risk is small. Still, a quick search of the class for these identifiers is warranted. The same goes for the onClick case: powerManager must not collide with another local declared in the same switch scope, because Java switch cases share one block scope unless braced.

Nothing else should need to change. All uses of each renamed variable are within its own method, and each is referenced only a few times. I'll also leave the existing comments as they are. The comment about the trailing 『点击查看详情』 and the eight-character span still holds, because the text and the length arithmetic are untouched. The MIUI comment already describes the variable as a version, which now matches its name.

For verification, the code must compile cleanly, and behavior should be identical. A test around the MIUI dispatch, if one exists or is cheap to add, should confirm the mapping. Version 5 should go to openAppDetailsByAction, 6 to openMiuiPermEditorV6, 7 to openMiuiPermEditorV7, and 8, -1 and 12 to openMiuiPermissionsEditor. Beyond that, a manual check on a device that the highlighted text color and the vendor settings links still open as before is enough.